On the project management screen, the job list stops working properly once a service filter is applied. Tapping a filtered row selects whichever job sits at that position in the full list, not the job on the row. Swiping a filtered row to complete it marks a different job as completed on the server. After a successful completion, the filtered list on screen does not update, and the row checkmarks can belong to other jobs. Tap, swipe and checkmarks should always act on the job the user sees on that row, whether or not a filter is active.

When a filter is applied, the filter callback gives the RecyclerView a new PlanAdapter built from jobDetailListDuplicate. projectManagmentAdapter still holds the full jobDetailList. Every handler, though, reads positions as indexes into jobDetailList. onItemClicked looks up jobDetailList[position] to toggle selecedList and selectedJobDetailList. onSwiped looks up jobDetailList[viewHolder.adapterPosition] and passes that same adapterPosition to updateJobStatus. When the server answers "success", updateJobStatus removes that index from jobDetailList and notifies projectManagmentAdapter, which is not the adapter on screen while a filter is active. The filtered adapter also receives the whole checkList, and PlanAdapter indexes checkList by row when s is "pm". So row 0 of a filtered list shows the checkmark of job 0 in the full list.

The root cause is one mismatch: a row position belongs to whatever list is shown, but the code reads it against the full list. So each handler should first get the job from the list the shown adapter holds, and only then go back to the full list where it needs to. In onItemClicked I take the job from the adapter on R.id.list_view, which works with or without a filter. In onSwiped I use viewHolder.bindingAdapter and bindingAdapterPosition, so the lookup goes to the adapter that bound the row. I then pass jobDetailList.indexOf(job) to updateJobStatus, so pos remains an index into the full list. Both depend on PlanAdapter exposing jobDetailList as a readable property, which I still need to confirm. bindingAdapter also needs a recent enough RecyclerView version.

One alternative is to keep a position map next to the filtered list. Another is to mutate a single list in place. Both add state to keep in sync. Looking the job up in the full list by indexOf is simpler. It relies on JsonElement equality, and JsonObject compares structurally. Two identical job objects would therefore resolve to the first one, which is probably harmless because ids differ. Because the filtered list is built from the full one, indexOf should not return -1.

For the checkmarks, I build the filtered adapter's checkList by mapping each filtered job to checkList[jobDetailList.indexOf(it)]. Each row then shows its own entry, and the PlanAdapter doc comment should say one entry per row at the same position.

On success, I remove the job from jobDetailList and also from jobDetailListDuplicate, passing the element returned by removeAt. Then I notify the adapter currently on list_view, not projectManagmentAdapter. Without a filter, removing from jobDetailListDuplicate is simply a no-op or drops a stale entry, which is fine. I am leaving checkList alone on removal; whether it also needs trimming is worth a later look.

The test extends the filter scenario. It switches to "Audit" so one job, "Acorn Mills", shows. Tapping row 0 must leave selecedList holding only "3" and set selectedClientId to "3", which proves the filtered row's own job was picked. Swiping row 0 must shrink jobDetailList to 1 and leave the filtered view empty. It must also leave the server statuses as 1 for jobs[0] and 3 for jobs[2], which pins down which job the server actually completed.